The course progress sync listener, and the other remote-data listeners alongside it, are written against opaque single-letter types and methods such as z, c_2, d_2, a(), c() and e(). It is hard to tell that they are ordinary Firebase Realtime Database value listeners reading snapshot keys, children and values. Anyone maintaining the sync code has to guess what each call means, which makes the key-parsing and timestamp logic risky to touch. These listeners should read as standard Firebase listener code while keeping exactly the behaviour they have today.

Right now CourseProgressSyncListener implements an interface named z. Its two overloads of a() take either a c_2 snapshot or a d_2 error. In the data callback it checks e() for null and iterates a(). It reads each child's key through c() and tokenizes the key on "_" into two integers. It then reads the "pr" and "ed" children via a("pr").e() and a("ed").e(). Progress goes through Float.parseFloat and "ed" is cast directly to long. The error callback logs b() and c(). The shape matches Firebase's ValueEventListener, DataSnapshot and DatabaseError exactly, with onDataChange, onCancelled, getValue, getChildren, getKey, child, getCode and getMessage.

I'm switching the imports and signatures to the real Firebase types and names. I'm not adding a wrapper layer or adapter, because the unclear names carry no extra behaviour. A one-to-one rename keeps the logic byte-for-byte equivalent and lets the compiler check that the listener really satisfies ValueEventListener. The @Override annotations now do useful work, because a misspelled callback would fail to compile.

Behaviour must not drift. The direct (long) cast on the "ed" value stays as it is. So does the StringTokenizer parse, which throws NoSuchElementException on keys without an underscore, and the rule that only newer "ed" values advance "cp". I'm leaving these alone, since this is a rename and not a fix. The same mapping has to be applied consistently in FetchResultListener, DurationValueListener and CoursesListSyncListener. Those use fully qualified names in places, so the choice of imports versus qualified names varies per file, but the call mapping is the same. Any code that registers these listeners with a query probably passes them as the old z type and still needs a look so that it compiles against ValueEventListener.

A test should feed onDataChange a mocked DataSnapshot with children like "1_2" carrying "pr" and "ed". It should check that progress is applied for each entry and that the stored timestamp ends at the maximum "ed" seen. It should also check that a snapshot with a null value does nothing. Another case should check that onCancelled only logs the code and message without throwing.